Request beans such as CollectCommentReqBean register their response classes through the app-level ServerRequestSender helper in com.tortetia.litegames. Registration should go through the serverreqkit API that owns the request/response mapping, so the bean classes stop depending on that app-level class.

Today the static initializer of CollectCommentReqBean calls ServerRequestSender.registerResponseBean with "client.jfas.forum.review.favorite" and CollectCommentResBean. This is the only reason the bean imports that com.tortetia.litegames class. Its other imports from that package, HomeCountryUtils, CommentUtil and VersionInfoManager, are still used and stay. The same pattern repeats across many beans, such as AppRatingReqBean, AddCommentReplyReqBean, ImeiDeviceTokenReqBean and AutoCompleteReqBean. So I'm moving all of them together to ServerReqRegister.registerResponse in the serverreqkit api package, the module BaseRequestBean already comes from. I'm not adding a new wrapper.

The method string and the response class stay exactly as they are. The registration still runs when the class loads, so parsing is unchanged as long as registerResponse probably keeps the same mapping as the old helper. That still needs a look. A test should build the bean and check that a "client.jfas.forum.review.favorite" response parses into CollectCommentResBean. I also need to check that no other bean still calls the old method.